When the git checkout screen attaches to a shared clone that is still running and that clone fails, the screen gets stuck. The progress bar stays visible forever and no commits appear. The screen should recover the same way the normal refresh path does, by doing its own checkout into a fresh cache directory. Also, leaving the screen currently leaves its listener attached to the shared clone task. That listener keeps a reference to a dead view and can later react to state changes meant for nobody.

Today, when the shared clone is in progress, the fragment points `dir` at `localRepo.cacheDir` and installs a `GitCheckoutFragmentConsumer` as `localRepo.onChange`. Later, `onSparseCheckoutState` returns early for every state except Complete. That includes Failed, so a failed clone leaves the progress bar up with nothing that will ever clear it.

For Failed, I want to reuse the recovery that `executeRefreshView` already uses. I create a new directory under the context's cache dir, named with a random UUID, and fall through to `executeGitSparseCheckout`. I don't want to reuse the failed clone's `cacheDir`, because it probably holds partial state. If `mkdirs()` fails, I pass `dir` as null, which probably matches how the refresh path treats that case. That still needs a look in `executeGitSparseCheckout`. The callback's result should land on the main looper the same way the refresh path's does.

For teardown, I keep the task and the listener I installed in fields. In `onDestroyView` I clear `onChange` only if it is still my listener. The existing comment says any later registration replaces the earlier one, so another fragment instance may have taken over, and I must not null out its listener. After that I drop both fields alongside `binding`.

Tests should cover three things. First, a Failed state after attaching to an in-progress clone starts a checkout into a new directory and eventually hides the progress bar. Second, destroying the view detaches the listener. Third, destroying an older fragment does not wipe a newer fragment's listener.